The Conversation model no longer compiles against the current helper and booking APIs. It still calls the old session lookup for the signed-in user, reads the request's status and type as properties, and goes through RequestData's companion CREATOR when it reads the parcel. It should build again and keep the same behaviour for the interlocutor, the status text and parcelling.

Conversation depends on APIs elsewhere in the app that have moved. getInterlocutor asks SessionHelper.getCurrentUser for the signed-in user, but other code now uses SessionHelper.getUser. getStatus reads request?.status and request?.type directly, and RequestData probably exposes these through getStatus() and getType() now. The parcel constructor calls RequestData.CREATOR, and Invite is switching to the generic creatorOf<RequestData>() helper in the same way, so I use that helper here too to stay consistent instead of keeping a direct CREATOR reference.

The behaviour has to stay the same. With no user the interlocutor is null, and otherwise it is whichever side is not the current user. When there is no booking, the status falls back from the request status name to the type name and then to an empty string. The request is read from the parcel only when the int flag is non-zero. A test should parcel a Conversation with and without a RequestData and check that it comes back equal. It should also cover getInterlocutor for both sides and for the signed-out case, and getStatus for each fallback.